Tests outside the home-screen suite have no shared way to open MainActivity as a returning user who already accepted the terms. They also cannot reach a screen by tapping its drawer row or button on the home screen. Screens should be testable the way a user actually gets to them, without each test class copying this setup.

HomeJobsTest has a private static home() helper. It marks the privacy policy as accepted through GeneralPrefs.savePrivacyPolicyAccepted and builds a visible MainActivity with Robolectric. Because it is private, any other test class that wants to start from the home screen has to copy it. I am moving it into the abstract AppTest base as a protected static method so every subclass shares one version, and I am deleting the private copy here. HomeJobsTest inherits it, so its existing calls to home() should still compile without further edits. AppTest now needs to import GeneralPrefs.

Next to it I am adding a helper in the base that opens home, finds the view by id, waits until it is visible, clicks it, and hands off to startFrom to get the activity of the expected type. The wait matters because a drawer row or button may only show after some startup work. A later step is for tests of other screens to use this path and pin down that the click really starts the expected activity class.